In `IpPool.merge()`, the working copy of the ranges is held in a one-letter variable, `m`. That makes the sort-and-merge loop hard to read and review. The variable should get a name that says what it holds, and the merge behaviour must stay exactly the same. This belongs to a wider cleanup of cryptic local names across the codebase.

`merge()` copies `this.ranges` into a new list and sorts it in ascending order. It then walks each pair i<j. Entries already marked dead, with start or end below zero, are skipped. When range i's end plus one reaches range j's start, i's end is extended to the larger of the two ends and j's start and end are both set to -1. Otherwise the inner loop breaks. At the end `ranges` is cleared and refilled with the entries whose start is non-negative. All of this reads through `m.get(i)` and `m.get(j)`, and the name `m` says nothing about what the list is. I'm renaming it to `sorted`, since the defining fact about it is that it is the ordered copy being merged in place.

The rename must not touch the comparison `end + 1 >= start`, the -1 sentinel, the break, or the final filter. No other code can see a local, so no callers need changes. A test should check that adjacent ranges (end+1 equals start) and overlapping ranges merge into one, that a range contained in another keeps the larger end, and that disjoint ranges stay separate and in sorted order.